On the My Information screen, picking a new avatar from the gallery breaks when the picked document's ID has no colon. This happens, for example, with an image chosen from Downloads. The upload also sends the wrong image format when the file path has more than one dot. The fix should let a user set an avatar from any document provider and always report the file's real extension. It matters because today these avatar changes silently fail.

In the KitKat document branch, the activity takes the ID from `DocumentsContract.getDocumentId` with `wholeID.split(":")[1]`. For a media-document ID like "image:7" that yields "7". For a Downloads ID like "42" there is no second element, so the pick throws. I'd rather keep everything after the first colon, using `substring(indexOf(":") + 1)`. When the colon is absent, `indexOf` returns -1, so the whole ID is kept, and "image:7" still gives "7". Whether a Downloads ID then matches a row in the images query still needs a look. The upload builds `ImgFormat` from `names[1]`. A path with extra dots, such as one inside a dotted directory, gives a middle segment instead of the extension, so I'll take the last element instead. While I'm there, the cursor from the earlier query branch is never closed, so I'll close it once the path is read.

PerfectInformationActivity has the same `[1]` habit for its format and gets the same last-element fix. A test should pick the avatar twice. It should take one through the camera and one from the downloads provider with the ID "42", and confirm the stored image URL changes after the second pick.